Back navigation in the marine weather click handler is routed through a project-local NavigationHelper wrapper. Weather screens should find their nav controller the standard AndroidX way, consistently across all click handlers, so there is one clear way to navigate and less indirection to maintain.

MarineWeatherClickHandler's default branch checks that the view is not null, then calls NavigationHelper.findNavController(this.fragment).navigateUp() and returns Unit.INSTANCE. The helper is imported from a package named helpers. Sibling handlers import classes with the same name from several different packages: navigation, util, helpers and app.extensions. That mix is the real problem. Each one is an indirection whose behaviour has to be checked separately, when AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the host's controller. I am calling that directly. I am not unifying on one of the local helpers, because that would leave a custom layer for no clear gain.

In this file I change the import and the one call site. The other branches, including the one that uses AdsManager, stay as they are. The other weather click handlers need the same swap, for both navigateUp and navigate. Once nothing references the old helper classes they can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that the default branch still pops the back stack from a fragment hosted in a NavHostFragment.